If a user opens the alarm value picker and presses confirm without moving the wheel, the listener receives null instead of the value the wheel shows. Confirming untouched should return the displayed value, including the "none" entry when the preset value is not in the list.

Right now `chosenValue` is only assigned in the wheel's selection callback, so the confirm click handler passes null to `onValueConfirmed` whenever the wheel is never scrolled. The wheel does open on a position, because `selectPosition(selectedValue)` runs after `setArrayList(values)`. What the user sees and what gets confirmed therefore differ. I'd rather seed `chosenValue` where the wheel is set up than have the listener or the click handler guess a fallback. That spot already knows both `values` and `selectedValue`, so the confirmed value matches the opening position by construction.

The edge case is a `selectedValue` that is not in `values`. The wheel then stays on the "none" entry, which is confirmed as "1000", so I seed "1000" in that case. I should check that `selectPosition` really behaves that way for missing values. The comment in the click handler also needs rewording, since its claim that `chosenValue` stays null until the wheel reports becomes false. A test should confirm without scrolling and expect `selectedValue` when it is in the list, "1000" when it is not, and the scrolled value after scrolling.